The graph editor no longer builds against the current widget and panel API. Elsewhere in the code base, names have been changed. The panel factory's methods for building a widget from JSON and for creating a named child now go by different names. The group's method for adding a member has been renamed. The widget position field has been renamed. The bounds calculator's leftmost and topmost references have new names. The editor's copy, group, ungroup and drag-positioning features have to compile and work against these names again, with the same behaviour as before.

The editor currently talks to the old API in several places. When copying, it serialises each selected Widget to JSON, asks model.createPanel for a panel typed as ViewSource, and rebuilds the widget through createWidget with the action registry. When grouping, it gets a ChannelGroup by calling findChild("group").getWidget(), adds each selected widget with addChild, and sets the group's position from the BoundsCalculator result. It then moves the children into group-relative coordinates using leftmost.position and topmost.position. Ungrouping reads cg.position. setItemPosition writes mc.position from the destination coordinate minus the editor's x and y, divided by the editor's width and height. None of these names exist any more, so the file fails to compile.

The fix is a mechanical rename to match the new API. The panel becomes a local typed with var, because the concrete return type of createPanel has probably changed and I do not need to name it. Widgets are rebuilt with createFromConfig(json, s.registry.getRegistry()). The group comes from createPreset("group").getElement(). Members are added with addEntry. Position is read and written through pos. The calculator's extremes are read as left and top. I am not changing the algorithm. The renewIds call after a copy stays, and so does the shift that centres the copies. The grouping path keeps the same order as before: record the history snapshot, add the children, calculate the bounds, then transform.

One point needs a second look. The old call took the action registry and the new one takes getRegistry(), so the argument has changed and is not just renamed. I should confirm that the new registry supplies whatever createFromConfig needs to resolve actions. Otherwise copied widgets could lose their bindings. I also need to confirm that createPreset still yields a fresh ChannelGroup on each call rather than a shared instance. The previous findChild name could suggest a lookup, and a shared group would leak children between groups. The guard for zero width or height on the group bounds stays as it is.

Tests should cover a few things. Copying a selection should produce widgets with new ids that are offset as before. Grouping two widgets should give a group whose pos and size equal the computed bounds, with children in relative coordinates. Ungrouping should restore the absolute positions. Calling setItemPosition with dst.x 300, x 100 and width 800 should give pos.x 0.25.